The JSON deserializers build their field maps with `Maps.b()` and their field sets with `Sets.a()`. From these names a reader cannot tell what collection comes back. We want every deserializer to state plainly that it creates a fresh mutable hash map or hash set. Field registration and the `getJsonFields` results must stay exactly as they are.

Each deserializer has the same shape. A static block registers the deserializer and fills a `Map<String, FbJsonField>` with entries that look up model fields through `getDeclaredField`. `getJsonFields` then builds a new set from the map's keys and adds the parent's keys when `FbJsonDeserializer.getJsonFields()` is not null. Both collections come from `Maps.b()` and `Sets.a()`, whose meaning is unclear. They are probably the empty hash map and empty hash set factories, but that needs confirming before anything relies on it.

My plan is to call `Maps.newHashMap()` and `Sets.newHashSet()` at each call site. I will not bring in `new HashMap<>()` directly, because every deserializer already goes through these helper classes and sticking with them keeps the edit small and consistent. Callers then call `put` and `addAll` on what comes back, so the replacements must return mutable, empty collections. I need to check that the descriptive methods exist with those signatures, and I must apply the same swap to every deserializer file. A test should check that `getJsonFields` still returns the union of local and parent keys, that it handles a null parent set, and that static initialisation still registers every field.